A shield buff crashes when its actor has no "char-data" part. Its start reads the part's attachment without checking for it, and its end then assumes start made an effect. The shield should simply show no effect in that case, as the stimulant already does, and still start and end cleanly.

Today the shield's start fetches the "char-data" part from the actor and calls attachment() on it straight away. If the actor has no such part, data is null and that call throws. The code after it already copes with a null characterData by skipping the effect, so the only gap is the missing part itself. I'll guard the lookup so a missing part gives a null characterData. That follows the stimulant's behaviour instead of adding a separate early return. The end method's doc says it requires start to have created the effect, and it calls effect.clearActions() with no check. Once start can leave effect null, end has to return early when effect is null. I'll reword the doc to match.

A test should put a Shield on a bare ComponentActor with no char-data and check that getEffect() is null. It should then call end and see that nothing throws. A second case is a BufList with no actor, where a shield is added and the list is ended. It should also complete without throwing.